When no app is the default dialer, the settings screen does not count that as an issue. The lookup returns null, the comparison throws, and the exception is swallowed. The same null case also misbehaves in the feature settings screen. "No default dialer" should be treated the same as "another app is the default."

On Android N and above, SettingsActivity asks TelecomManager for the default dialer and calls equals on the result, comparing it to getPackageName(). getDefaultDialerPackage can return null when no default is set. In that case the equals call throws a NullPointerException, and the surrounding catch swallows it, so issues is never incremented. The existing comment even describes this as intended, but a device with no default dialer plainly is one where we are not the default. I'll reverse the comparison so that our own non-null package name is the receiver. A null result then simply yields false and counts as an issue.

Adding an explicit null check would also work, but reversing the comparison is shorter and reads the same. The try/catch stays in place for genuine lookup failures, and I'll rewrite the comment to match. FeatureSettingsActivity has the same pattern in two places: one decides whether to launch ACTION_CHANGE_DEFAULT_DIALER, and the other shows defaultDialerItem. Both need the same reversal. A test should stub getDefaultDialerPackage to return null, another package, and our package, and check that the issue count rises only in the first two cases.